Our views and activities look up their layout views through a separate ResourceIds holder instead of the generated R.id identifiers that every other part of the app already uses. This gives us two ways to name the same view id. It also means each view file drags in an extra import, and readers have to work out whether ResourceIds and R.id agree. The account orders screen, the cart screen, the main activity and the address list should all look up their views through R.id directly. Behaviour must not change: same views, same listeners, same tab handling.

Today AccountOrdersView reaches its views through ResourceIds: viewPagerOrder, btnBack, swipeLayoutOrder and tabLayoutOrder. It already imports com.dorvevia.sapomarket.R and uses R.id.tv_number, R.font.font_medium and android.R.id.text1 in the same functions, so the file mixes two id sources. The sibling files, MainActivity, CartActivityView and AddressListActivity, have the same split. Nothing here is broken, but the indirection makes the reader check that ResourceIds really points at the same ids the layouts declare.

The plan is to change every ResourceIds lookup to the matching R.id name and drop the ResourceIds import. Each constant maps by name: ResourceIds.viewPagerOrder becomes R.id.viewPagerOrder, and so on. I could instead go the other way and move the R.id uses into ResourceIds, but that spreads the indirection further. R is already imported, and it is what the rest of the project relies on, so collapsing onto R.id is the smaller and clearer move. I could also keep ResourceIds as a thin alias, but that keeps both spellings alive. Whether ResourceIds itself can be deleted depends on whether any file I am not touching still uses it. I will search for remaining references before removing it.

While editing imports I will also move the Command import into alphabetical order with the other unnamed imports. This is purely cosmetic.

The behaviour of each touched method stays the same. initView still sets offscreenPageLimit to 4 on the pager, wires btnBack to dispatch a NoOpCommand, and hooks the swipe refresh to onRefresh. setTabBadge keeps the same logic. It compares tabCount against position with a strict greater-than, so a position at or past tabCount is dropped, and the !! still throws if the tab layout is missing. A count of zero or below still hides the badge. setUpPager still sets the adapter, attaches TabTitleMediator, adds the tab-selected listener and applies the medium font to tab 0. stopRefreshing still clears isRefreshing on the swipe layout. The only real risk is an id whose ResourceIds constant held a different value than the same-named R.id entry. So before editing I need to confirm that each ResourceIds member I touch simply returned R.id of the same name. In AccountOrdersView that means viewPagerOrder, btnBack, swipeLayoutOrder and tabLayoutOrder. A mismatch would turn into a null findViewById or a ClassCastException at runtime, not a compile error.

The same mechanical swap has to happen in the other files. In MainActivity that covers viewPager and tabLayoutMain. In CartActivityView it covers btnBack, rcvCart, btnViewProduct, ivAddCart, btnBook, shimmerCart, tvCartValue and tvHeaderCart. In AddressListActivity it covers btnBack, rcvAddress, edtSearch, text1 and viewEmpty. AddressListActivity's R.id.text1 is worth a second look, because the layout may use a custom text1 id or android.R.id.text1. Which one ResourceIds.text1 mapped to decides which I write.

For verification, a compile catches missing R.id names. An instrumented or Robolectric test of AccountOrdersView should cover the rest. It should pin down that after setUpPager the tab layout has the adapter's tab count. It should check that setTabBadge with a positive count shows tv_number, with zero hides it, and with a position equal to tabCount changes nothing. It should also check that stopRefreshing leaves the swipe layout not refreshing. Similar smoke checks on the cart book button threshold and the main tab dot would guard the other screens.